After sign-up and account activation, a new user lands straight on the home screen and never gets to set up a profile. Instead, a freshly activated account should go on to the profile step first, so new users fill in their details before using the app.

Right now, when the activation result comes back successful, SignupActivity saves the login through LoginActivity.saveLogin and then starts HomeScreenActivity before finishing. That skips profile setup for every new account. StatusActivity is probably where the profile is edited, so I'll start it in place of the home screen. I'll pass an "isFreshLogin" extra set to true, so StatusActivity can tell a first-time user from one who opened it to edit later. That one screen then serves both cases, and I don't need a separate onboarding activity. I still need to check that StatusActivity reads that extra and moves on to home afterwards.

The saved login and the finish() call stay as they are. The failure branch that shows the login_failed toast is also unchanged. I'll update the class comment to match. In AccountScreensTest, the signUp helper should expect StatusActivity to be started and check that the extra is true. The test name should also say the profile step opens, not home.